When the likes page's view is torn down and rebuilt, as a pager does with a page it moves out of range, the list comes back wrong instead of showing the likes from the first page again. Rebuilding the view should reload the list from the start.

Right now LikedProductsFragment attaches the presenter in onAttach, which runs once per fragment attachment. The comment I'm adding relies on onDestroyView detaching the presenter, so I still need to confirm that. If it does, then after the view is destroyed and rebuilt, the new view never gets the presenter back, because onAttach does not run again when only the view is recreated. I'll move the attach into onViewCreated so it pairs with the detach in onDestroyView. onCreateView would be too early, since the click listeners and list setup happen in onViewCreated.

The presenter needs a fix too. FavouritesPresenter's loading path reuses the current offset instead of resetting it, so a reload after paging would start mid-list. I'll set offset to 0 before calling loadLikes.

A test should like 24 products, wait for 20 items, then detach and reattach the non-discounted page through the child fragment manager and check that 20 items appear again.